Opening a PDF that holds a very large raster image can exhaust memory. Every image is decoded at full resolution into an int array and an ARGB BufferedImage, and the same happens for its soft mask, stencil mask or colour-key mask. A scan of tens of thousands of pixels per side is simply too big. Very large images, and their masks, should be decoded at a reduced resolution so they can still be displayed. Separately, images with no mask of any kind should come back fully opaque and without an alpha channel, so that printing and drawing can use them as they are.

Today the image loader reads Width and Height, asks `samples` for one int per pixel, and fills a TYPE_INT_ARGB image of that size. The raw path walks every sample of every row. The JPEG path decodes the whole stream through ImageIO, then copies it into an array sized from the dictionary's Width and Height, using that width as the stride. Masks are decoded the same way at their own full size by `alpha` and `stencilAlpha`, and `colorKey` walks every sample again. The loader never checks the pixel count, so memory use grows with the image's area. The real problem is not the final BufferedImage alone but every intermediate array, and the JPEG decoder's own raster too.

I can cap the work by picking one integer step per image, the smallest f such that the image shrinks under about 16 million pixels. That is f = ceil(sqrt(w·h / 16e6)), with a minimum of 1. Then I read every f-th sample in each direction, so the output is ceil(w/f) by ceil(h/f). For JPEG I do not decode and then drop pixels. I pass the step as source subsampling with zero offsets to the reader, both for `read` and for `readRaster`. The decoder then never builds the full raster, and its output size matches ceil(w/f). The copy loop becomes bounded by the output size and the raster's actual extent, and the output width is the stride. I could scale the finished image afterwards, but that would keep the full-size arrays that cause the failure, so sampling during decoding is the only way that actually saves memory.

For raw data, each output pixel's bit offset becomes y·f·rowBits + x·f·n·bpc, computed in long. The row size in bits still comes from the full width. `colorKey` must sample exactly the same positions so the key lines up with the colours. So it takes the step, reads Width and Height from the image itself instead of trusting the caller's, and indexes px by the output width. `stencilAlpha` takes the step the same way. It picks bit x·f of row y·f, still using the full-width row byte count.

Masks have their own size, so `alpha` chooses a step from the mask's dimensions and reduces them before comparing with the image. If they differ, the existing resampling into w by h takes over, and w and h are now the reduced image size. The standalone stencil path computes the step, caches the reduced alpha array, and only then shrinks w and h for building the result. Because the cached array is always produced with the same step for a given stream, reusing it stays consistent.

For opacity, the result is TYPE_INT_ARGB only when SMask is a stream, or Mask is a stream or an array. Otherwise it is TYPE_INT_RGB, which drops the alpha byte that `samples` sets to opaque. I change the documented return to "RGB, or ARGB when it has a mask". Callers that assumed an alpha channel probably need a look.

Tests should check several things. An image just over the limit decodes to ceil(w/f) by ceil(h/f) without a full-size allocation, and a small one keeps its exact size with f = 1. An unmasked image comes back TYPE_INT_RGB, while soft-masked, stencil-masked and colour-keyed images come back ARGB. A colour-keyed large image clears alpha on the same pixels whose colours were sampled. A subsampled JPEG has the same dimensions as the raw path would give. A mask whose resolution differs from the image still lines up after both are reduced.